Several Robolectric test classes each carry their own copy of the same helpers: one clicks a view and captures the activity it started, another looks up a view id by name. NavegacionTest repeats the click-and-capture steps inline. These copies should live in one shared place so the tests stay consistent and cheaper to maintain.

Today the shared test helper Pantallas has abrir, which clicks a view and builds whatever activity the click started. VisitasTest and ServiciosTest each define a private siguiente that does the same click but returns the raw Intent through shadowOf(activity).getNextStartedActivity(). VisitasTest also has a private id(activity, nombre) wrapping getResources().getIdentifier with the "id" type. ServiciosTest inlines that same lookup for "tableRow" + n. NavegacionTest performs the click and reads the next started activity by hand, and it imports shadowOf only for that. I will move siguiente and id into Pantallas as public static methods and have abrir call siguiente, so the click-and-capture logic exists in one place.

Then each test uses static imports in place of its private copy. NavegacionTest can drop its shadowOf import. The other two files may still use shadowOf elsewhere, so I need to check before removing it there. Behaviour must not change. siguiente can still return null when nothing starts, and its doc comment should say so. The existing assertions on component class, flags and isFinishing already pin this down, so no new test is needed.